The z/OS DDL model implementation classes use bare integer literals as feature IDs. This affects the create-trigger statement, the drop-trigger statement, the trigger event element, the block pages element and others. The IDs appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The IDs depend on how many features each class inherits, so any change to a supertype silently shifts them. The code then keeps compiling but dispatches to the wrong feature. These classes should refer to their features through the package's declared feature ID constants so that they stay in step with the model.

Today ZosCreateTriggerStatementImpl identifies its five own features by the literals 13 through 17: triggerName, event, actionTime, referencingClause and forEach. Each getter that resolves a proxy sends a Notification.RESOLVE with that number when the resolved object differs from the old one. Each setter sends a Notification.SET with the same number. The four reflective methods switch on the same literals and delegate anything else to the superclass. The numbers only mean something because they follow the features inherited from CreateStatementImpl. Nothing in the class ties them to that count.

That is the weakness. If a feature is added to or removed from a supertype, the inherited count moves. My 13 could then collide with an inherited feature or point past my own. The switch would still compile and still return something. Listeners would receive notifications tagged with the wrong feature, and reflective access through eGet or eSet would quietly read or write the wrong field. The same pattern appears in the drop-trigger statement (13 and 14), the trigger event element (12 to 15) and the block pages element (20). A comment in the event element even says that the IDs must match those used in the notifications, which shows the coupling is maintained by hand.

The fix is to use the DDLZOSPackage constants, such as ZOS_CREATE_TRIGGER_STATEMENT__TRIGGER_NAME through ZOS_CREATE_TRIGGER_STATEMENT__FOR_EACH, everywhere a literal appears. I use them both in the notification constructors and in every case label. Java case labels need compile-time constants, and these are probably static final ints on the package interface, so they work as labels. I considered looking the IDs up at runtime through eClass().getFeatureID(...). That does not fit switch statements and would cost a lookup on every access. I also considered keeping the literals and adding a test that compares them. That still leaves two sources of truth. Using the package constants puts the numbering in one place, next to the model.

One edge case is that the values must really be equal today. If a package constant differs from the literal I am replacing, the edit changes behaviour rather than only wording. I should therefore confirm each constant's value in DDLZOSPackage before relying on it. Another point is that the fall-through to super.eGet, eSet, eUnset and eIsSet remains unchanged. Inherited IDs still reach the superclass only if my constants do not overlap them. The resolve flag handling in eGet, which returns getX or basicGetX, is untouched. So is the identity check that suppresses RESOLVE when the proxy stays unresolved.

The other classes need the same treatment in the same pass, including list constructors that take a feature ID. Examples are EDataTypeUniqueEList and EObjectResolvingEList in the trigger event element. Other implementation classes in the package that still use literals probably need a look as well. I also need to make sure DDLZOSPackage is imported, or is in the same package, in each file I touch.

A test should set each of the five features through its setter and, with an adapter attached, check two things. The notification's feature ID must equal the package constant. eClass().getEStructuralFeature of that ID must be the expected feature. The test should also round-trip each feature through eSet, eGet, eUnset and eIsSet, and check that an inherited feature ID still reaches the superclass. For the drop statement, eIsSet on isRestrict should report false after an explicit set to false, because that equals the default.